The onboarding tests never cover a joiner attaching a document to a personal-document row they have just added. Today they check only that a row can be typed in, saved, and listed. Nothing shows that a chosen file goes from the upload screen to the row, survives the save, and opens again in a viewer with the right type. That path is where a new joiner hands in passports and ID proofs, so a break there would go unnoticed. I want a test for the full round trip: add a row, pick a PDF, save, then tap the saved row and get a PDF viewer.

The current tests log in as the joiner and open the onboarding screen through the "M152" menu entry. They fill rows in the `detailInfo` list and wait until the saved section shows exactly two items with no "Cancel" left, as the education-row case does. None of them presses `uploadDocButton`, so the hand-off to the upload fragment has no coverage. The same goes for the file-chooser result, the way a chosen file sticks to a row before save, and the way a saved row opens its document.

I'll add one test that follows what a real user does. It logs in as JOINER and grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, because picking a file probably checks that permission first. It waits for the seeded PAN row "ABCPS1234K", presses `addDocument`, and waits until there is a single child and the seeded text is gone, which means the list is in its edit state. It then types a name and an ID number and presses the row's upload button. That should bring up `DayOneAttendanceUploadDocuments`. Rather than mock the picker, I'll write a real temporary file that starts with a PDF header. I'll press `upload_choose_file`, take the next activity started for a result, and send `RESULT_OK` back with a file Uri. This drives the fragment's real result handling, not a shortcut, and it checks the MIME-type detection on an actual file.

Next the test waits for the onboarding fragment to come back, presses `saveDocument`, and confirms the alert. It then reuses the two-item, no-"Cancel" wait that the education test already relies on. One edge case matters here. The picker and the save may have started other activities, and Robolectric queues them all. So I drain `getNextStartedActivity()` until it returns null before the final tap. Without that, the assertion could read a stale intent.

Last, the test finds the saved row by the ID "P1234567" and presses its upload button again. On a saved row this should open the document. The viewer is probably launched through a chooser, so I wait until `peekNextStartedActivity()` is non-null. Then I unwrap `EXTRA_INTENT` and assert its type is "application/pdf". That one check ties the two ends together: the uploaded file kept its identity through the save, and the viewer receives the right content type.

The test needs imports for `Uri`, `File`, `Files` and the upload fragment. The stub server probably has to accept the document upload and send the new row back with its file reference, and that still needs a look. The `People.shown` helper has to cope with the back-stack return to `OnBoardinging`. If the drain loop ever spins, that would mean the activity queue never empties, and I'd need to look into it.